The rates-of-return screen and the SERP account screen each carry their own copy of the same work. Both set up a list with a hidden error text, load one server answer into that list, and show an error or send an unverified member to sign-in when the answer is bad. Because the two copies sit side by side, any fix to this flow has to be made twice and can drift between screens. Keep that shared flow in one place, and make each screen say only how its rows are built. Users should see no change.

Today RorFragment extends BaseFragment4 and does everything itself. In onCreateView it inflates fragment_ror and makes sure UserContext.MemberSession.instance exists. It takes languageCode from the session, gives rorRecyclerView a LinearLayoutManager, and hides tvRorErrorMessage. Then loadRates enqueues getPlanRor with "12,36,60". The Retrofit callback returns early if the fragment is no longer added. A response passes when authHelper.isValid accepts it and getDollarWeightedPRRsInfo() is non-null; the screen then shows the collected messages and sets an ItemAdapter over buildRows. If the response fails that test and the session is not verified, authHelper.handleError is called with "INVALID_TOKEN". Otherwise the error text is shown and the response is reported. hideLoading follows in all three cases. onFailure shows the error and hides loading only while the fragment is added, and it always reports the logged URL.

SerpAccountFragment runs the same sequence nearly line for line. Only the layout, the view ids, the service call, the null check (getPlans()), RorFragment's showMessages call and the adapter differ. That duplication is the whole problem. Nothing here is broken, but every change to the auth or error path has to be made in two files.

I'll pull the sequence into a generic abstract fragment over the response type T. It extends BaseFragment4 and takes three pieces from today's code. setUpList does the session and language setup, the layout manager and the hidden error text, given the view and the two ids. load takes a Call<T> and runs the callback. showError is moved over unchanged. The subclass supplies one hook, showRows(T body), which fills the list and returns false when the body holds nothing to show. I'm using a boolean hook rather than two abstract methods (one to test the body, one to bind it). That keeps each screen's null check next to the code that uses the data, and RorFragment's showMessages call can stay inside the hook. recyclerView becomes protected so the hooks can set their adapters.

The branching has to come out the same. I compute shown as isValid(...) && showRows(body). Because of short-circuiting, showRows never sees a body that isValid rejected, just as the old code never called getDollarWeightedPRRsInfo() on one. If nothing is shown and the session is unverified, the sign-in path runs. If nothing is shown and the session is verified, the error text appears and the response is reported. hideLoading always follows, and the isAdded guards are kept. For RorFragment, showMessages still runs only when the info is present, as before.

I also need to check other things. The base showError uses R.string.rorcall_fail, so whether that text suits the SERP screen still needs a look. The now-unused imports (TextView, RecyclerView, LinearLayoutManager, the Retrofit types, Arrays in SerpAccountFragment) should go. Other fragments following the same pattern are probably candidates to move over later, but I'll limit this to the two screens.

Tests should pin each path on both screens. A valid response with data sets an adapter and leaves the error text hidden. A valid response with missing data and a verified session shows the error and reports it. The same case with an unverified session goes to handleError with "INVALID_TOKEN" instead. A network failure shows the error. A response that arrives after the fragment is detached touches nothing, and hideLoading runs on each handled response.